The configuration switches that decide whether error data (charger errors plus charger and holder logs) and usage or experience data get uploaded do not seem to follow what the loaded configuration says. The field names in the storage settings do not match the keys the configuration actually uses, so the switches probably stay at their defaults. These switches should come from the configuration's own keys. Developers also need a debug view that lists, for each configuration section, the keys that are missing, unexpected or mismatched, so this kind of drift is caught early.

Right now the uploader gates two kinds of upload on the storage settings. Collecting charger errors through ErrorStore, and collecting charger and holder logs through ErrorLogItemRepository, both depend on chargerErrorsEnabled. Collecting experiences through ExperienceDao depends on experienceEnabled. Those names do not match the configuration's keys for these settings, which are errorLogEnabled and usageStatsEnabled. If the settings are filled by key name, which is probably how it works, the values in the configuration never reach these fields, and the upload gates ignore what the configuration says.

I am renaming the settings fields to match the configuration keys, and I am not adding a second mapping layer that translates one name into the other. With matching names, the section validator from ScreenFactory can compare the settings class against the configuration directly. It reports a gap as missing, unexpected or mismatched, instead of hiding it behind an alias. The field rename happens in the storage settings class, and that breaks every place that reads the old names. In this file there are three places: two read the error flag and one reads the experience flag. The charger-error block and the charger/holder log block share the same flag, so both must move together. Any other readers of the old names still need a look elsewhere in the project. The rest of each gate (the StorageFlags checks, the consumerUuid null check, the anonymization defaults) stays the same.

A test should load a configuration with errorLogEnabled off and confirm that no charger errors and no charger or holder logs are collected. It should also confirm that turning usageStatsEnabled on lets experiences be collected. For the debug report, a test should check that a screen with no failing keys adds nothing. A failing screen should be headed by its name, followed by one line per key.